The reservation screen for booking a car viewing no longer builds against the shared libraries. The account store now lives in the consolidated `cn.branonex.user.storage` package. The tracking helper and the reservation view model expose differently named entry points than this screen calls. Please bring the screen in line with those APIs so the module compiles again. Tapping submit, the success dialog and the sent tracking events should behave exactly as they do today.

ReservationActivity imports AccountStore from cn.branonex.common.account.store. It logs three events through EventTracker.onEvent: "732_carC2C_orderputin" with "提交" on every submit tap, the same id with "我知道了" when the success dialog is acknowledged, and "732_carC2C_order" with partnerId_pCarId before submitting. It then calls viewModel.submit with the partner id, car id, name, phone, begin time and type. The sibling listeners across the module are moving their AccountStore import to cn.branonex.user.storage. In the module's EventTracker, the public methods now funnel into sendEvent, which reports through Analytics.onEvent. So this screen's old import and method names are stale. The view model's submit entry point probably goes by submitInquiry now, though I still need to check its signature and parameter order.

I'll point the import at the new package and switch the tracking calls to EventTracker.track. EventTracker also gains a trackEvent overload that simply forwards to track. Calling track directly avoids the extra hop, and either one ends up in the same sendEvent. The arguments, event ids, labels and call ordering stay as they are. The submit event is still logged even when validation stops the submission, and finish() still runs only after the dialog is dismissed. A test should pin down three things. First, each interaction produces exactly one event with those ids and labels, mapped to 1.0. Second, the view model receives the six values in the same order. Third, the activity closes only after acknowledgement.